Tapping a city in the city list and tapping a hot city in the list's header each carry their own copy of the "make this the app's city and close the list" behaviour. These copies can drift apart. Both taps should share one definition of picking a city, so they always behave alike.

Right now the click listener on tv_city_name in CityAdapter stores the entity's name under "city_name" via SPUtil and finishes the Activity behind the context. HotCityAdapter's tv_city listener does exactly the same with mList.get(position), comment and all. That is one rule spelled out twice. I'll pull it into a static method on CityAdapter that takes a Context and a CityEntity, and have both listeners call it. It goes on CityAdapter, not into a new utility, because HotCityAdapter already lives in the same package and is created from CityAdapter's header.

HotCityAdapter then no longer needs its Activity and SPUtil imports, so I drop them. The cast to Activity is unchanged, so both adapters still probably assume they are built with an Activity context. A test should pin down that a tap in either list writes the same "city_name" value and finishes the same screen.